The generated binding classes for the system-preference and profile layouts call the app's theming helpers through StaticImageDecoderKt, a class under the coil3.decode package. The theme helpers for backgrounds, card backgrounds, text colours and edit-text hints belong to our own shared utilities, not to an image-loading library. These bindings should resolve those helpers from the app's shared utils package. Theming behaviour, including the null colour arrays some layouts pass, must stay exactly as it is.

Each binding's executeBindings currently routes its theme calls through StaticImageDecoderKt from coil3.decode. That covers themeBackgroundColor, themeCardViewBackgroundColor, themeTextColor and, in the profile notes header, themeEditHintColor and themeEditTextColor. In SystemPreferenceEditLayoutBindingImpl the class holds no ThemeColors, so under the 0x3 dirty mask every call gets null. That mask covers bits 0 and 1, and invalidateAll sets bit 1, so the first pass always runs. The problem is the owning class, not the arguments. These helpers are our code, and reaching them through a third-party package name is confusing and brittle. I will point the calls at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, which probably already holds or will hold these top-level functions. I still need to confirm that it exposes every name with matching parameter types, including the CardView and TextView casts used here.

I'll keep the call sites unchanged apart from the receiver class. The arguments, casts, dirty-flag conditions and the comment about null arrays all stay as they are, so behaviour cannot drift. Removing the coil3 import matters, because leaving it would keep the misleading dependency. The same substitution applies in the sibling bindings: the default layout, the edit list, the detail info, the profile notes header, the profile references header and others. A test should inflate these layouts with null and non-null colours and check the applied background and text colours, so the rerouted helpers are proven to behave as before. A compile check also confirms that no binding still imports StaticImageDecoderKt.